The hand-written Apollo response adapters, including the one for DeleteAddressMutation, reach every built-in adapter through a `com.apollographql.apollo3.api.Adapters` holder: `Adapters.StringAdapter`, `Adapters.obj(...)`, and in other adapters `Adapters._nullable` and `Adapters._list_2`. The Apollo runtime we build against probably does not provide that holder in this form, so these adapters do not compile or do not match the library. They should use the library's own adapter API, with exactly the same JSON read and write behaviour for each field.

Today `DeleteAddressMutation_ResponseAdapter` has two adapters. `Data` reads the `deleteAddress` field through `Adapters.obj(DeleteAddress)` and writes it under the "deleteAddress" name. `DeleteAddress` reads and writes a single `id` through `Adapters.StringAdapter`. The code relies only on the `Adapters` import for these built-ins. Probably the runtime offers them as top-level members of `com.apollographql.apollo3.api` instead: a `StringAdapter` value and an `obj()` extension on `Adapter`. The same pattern appears in the other response and fragment adapters, where `NullableStringAdapter`, `list()` and `nullable()` are needed in the same way.

I am moving the calls to those top-level forms: `DeleteAddress.obj()` in place of `Adapters.obj(DeleteAddress)`, and a bare `StringAdapter` with its own import. I could keep a local `Adapters` object that forwards to the library, but that adds a private layer every adapter must share and keep in step, when calling the library directly is simpler. The field order, the `selectName` loop that breaks on any unmatched index, and the names passed to `writer.name` all stay as they are. Only the way each adapter is obtained changes. The comment above the write still says `Adapters.obj` opens and closes the nested object. I need to check that `obj()` without arguments still does that, because `DeleteAddress.toJson` writes only `id` with no braces. The `UpdateBasketItemQtyMutation` and `FragmentImageImpl` adapters, along with any others still using `Adapters`, need the same change or the build stays broken.

A test should round-trip a response of the form deleteAddress with an id through `Data`. It should check that `toJson` produces a nested object, with the id under "id" inside "deleteAddress", and that `fromJson` reads the same id back.